The player career stats screen has several rough edges. The fragment holds a Realm instance but never releases it when the fragment goes away. A download that finishes after the screen is gone can still try to write to the database. The screen can crash when it refreshes without a player id. When sharing, the captured image goes straight into the root of external storage instead of the hidden share folder the code already creates. If writing the image fails, the share icon stays hidden for good. All of this should be tidied up so the screen behaves reliably.

Right now the fragment holds a `realm` field and has no `onDestroy` that closes it, so the instance leaks past the fragment's life. The network callback checks only that the response is successful and `careerstats` is non-null before dropping and rewriting player career rows through `RealmController`. If the response arrives after teardown, that write runs against a dead screen. `updateUI` calls `playerId.trim()` unconditionally, which throws if `playerId` was never set.

I'll override `onDestroy` to close `realm` when it is non-null. In the response handler I'll also require `!realm.isClosed()` before touching the database. That ties the write to the lifetime I'm now enforcing, rather than relying on a separate flag. In `updateUI`, a null `playerId` should yield a null result. The existing `careerStatswrapper != null` check then leaves the fields untouched, which matches what the comment already says happens when no row matches. Whether `RealmController`'s own Realm is the same instance as `realm` still needs a look. If it isn't, the closed check only guards the fragment's copy.

In `saveAndShare`, the code creates the `.KPLShare` directory as `file` but then builds `uriString` from the storage root, so the hidden folder goes unused. I'll build the path from `file.getAbsolutePath()` instead. The share icon is set to GONE before capture and restored only on the success path. Both the `FileNotFoundException` and `IOException` handlers need to set it back to VISIBLE, and the comment needs updating to match. I'll keep the existing two catch blocks rather than collapsing them, since they already exist and the change is small.

Tests should cover four things. The fragment's realm is closed after destroy. A late successful response after destroy performs no drop or write. `updateUI` with a null id leaves the views unchanged without throwing. A failed file write leaves the share icon visible.